The submit button in the title bar of the achievement allocation screen no longer works with the current title bar API. Tapping Submit should validate the form and send the allocation again, with a visible Submit label. The same applies to the other achievement form screens.

Right now onCreateTitleBar in AlloctionBusinessFragment builds a plain title bar from the factory with only the activity. The click handler checks for TitleBarAction.SUBMIT. With the title bar moving to TitleBar2, the factory can take a label resource for a right-hand button, and the click reports TitleBarAction.RIGHT_BUTTON. So the screen probably shows no submit button, and its submit branch is probably never reached. I pass R.string.xwc_submit to createTitleBar and match on RIGHT_BUTTON.

I could build the right button by hand with createRightButton and set its fields, as the search lists do. But the factory overload that takes a label is simpler for a text button, and it matches ApplyRefundFragment and SupplyAchievementFragment. The rest stays as is: the branch is still consumed whether or not validateInput passes, and the hundredths conversion and its intValue limit stay the same. A test should check that tapping the right button with valid input submits the allocation, that invalid input submits nothing, and that other actions still reach the base class.